The SMS receiver has some untidy code. It calls toString() on a value that is already a String before putting it into the USER_ACTION broadcast. The onReceive path also pulls the intent extras a second time into a separate bundle variable, and it keeps the assembled message text in a vaguely named str. Cleaning this up makes the receiver easier to read without changing what it does.

In the early part of the receiver, the code that matches a numeric word already works on words, which is probably a String array. Calling toString() on words[index - 1] gives back the same string, so I can pass the element straight to putExtra("CODE", ...). Further down, onReceive already has a bundle in scope from the first pass over the PDUs. It then calls intent.getExtras() again into bundle2 just to read "pdus". Both come from the same intent, so I drop bundle2 and read pdus from the existing bundle. I should check that bundle is still in scope at that point and is the intent's extras, not something reassigned.

The local str holds the multipart body or the display body and is then passed to handleSms. I'm renaming it to messageBody so its purpose is clear. The earlier block already has a local named message, and I don't want to reuse that name, which is why I picked messageBody. The default text, the try/catch that swallows exceptions, and the call to handleSms with phoneNumber all stay as they are. This is behaviour-neutral. A test should check that a multipart SMS still reaches handleSms as the full concatenated body, and that a numeric CODE still reaches the broadcast with the same value.